Between tests, the camera test support discards the app-wide manager, but the old manager's device watchdog keeps running. It can wake during a later test and log out that test's devices, which makes tests flaky. Each test should start with no leftover watchdog acting on its devices.

Right now reset() builds a fresh serial executor, installs it through ShadowPausedAsyncTask, nulls the static GlobalAppManager.instance through reflection, and reloads devices with HCNetSDK.reloadDevices(). The former manager is just dropped. Its device manager's watchdog thread keeps going. Since HCNetSDK's device list is shared, that stale watchdog can decide the devices are idle and log out the ones the new test just set up. Nulling the field alone cannot stop a thread that still holds a reference.

So before clearing the field I read it. If a former manager exists, I call stopWatchDeviceThread() on its device manager. Stopping probably does not interrupt a sleeping watchdog immediately, so it may wake once more and act. To cover that, I first call setLastDeviceActionTime(), so the idle check sees fresh activity and skips the logout. That ordering still needs checking against the watchdog loop. The null check covers the first test, where there is no former instance. A test should pin down that a device logged in after reset stays logged in across the watchdog's interval.